The matches screen is written against names that are hard to read and no longer fit the rest of the app. It gets its context through an unclear `g()` call and sets its list animation with an unclear `k_2` class. It also reaches the schedule API through a client package and accessor that the other fragments are moving away from. I want this fragment to use the standard AndroidX and RecyclerView names and the project's current API client, in line with the ranking screens. The screen should behave exactly as it does now: the same four match tabs, the same empty-state handling and the same loading dialog.

Today `onCreateView` passes `g()` as the context to `LoadingDialog`, to the `LinearLayoutManager` and to each `ScheduleAdapter` built in the four button handlers. It sets the RecyclerView's item animator to a `k_2` imported from `b.r.d`. It fetches the schedule with `ApiClient.getApiService().getScheduleList()`, with `ApiClient` imported from `network`. It is unclear what `g()` and `k_2` stand for, so a reader cannot tell from the source what context or animator is in use. The ranking fragments I am touching alongside this one have the same problem. There, `A`, `h`, `j_2`, `TabLayout.g_2` and `tabLayout.h()` are being replaced with `onCreate`, `getArguments()`, `Gson`, `TabLayout.Tab` and `newTab()`.

I will use `getActivity()` for the context and `DefaultItemAnimator` for the animator. The sibling fragments switch to `getActivity()`, so matching them keeps the code base uniform. `requireContext()` would be stricter, but choosing it here would make this fragment the odd one out for no clear gain. The fragment is attached during `onCreateView`, so `getActivity()` is non-null at the dialog and layout-manager calls. The adapter construction happens in click handlers, which only fire while the view is shown, so the activity should probably be present then too.

For the API call, `RankingContainerFragment` moves to `app.api.ApiClient` and `getService()`. This fragment should follow it so that no file still depends on the `network` package or on `getApiService()`. The order is unchanged. `progressDialog.show()` runs before `enqueue`, and `ScheduleCallback` still receives `this`. According to the existing comment, `ScheduleCallback` dismisses the dialog on both response and failure, and I am not touching that path. The comment about the callback holding the fragment and writing its views when the reply arrives still holds. Whether that callback also uses the old `g()` accessor or the old client still needs a look, since it writes into this fragment's fields.

Beyond this file, the `ApiClient` class in `app.api` must expose a static `getService()` that returns the service with `getScheduleList()`. Every other caller of `network.ApiClient` probably has to move as well, or the old class becomes dead. `ScheduleAdapter` keeps its constructor of context, list and `ItemClickListener`. The empty `ItemClickListener` bodies stay as they are. I will check that `androidx.recyclerview` is already on the classpath. The `LinearLayoutManager` and `RecyclerView` imports suggest it is, so `DefaultItemAnimator` should resolve.

A test should confirm the following. The fragment creates its view without error. The recycler ends up with a `LinearLayoutManager` and a `DefaultItemAnimator`. The loading dialog is shown and the schedule request goes out through `getService().getScheduleList()`. Tapping each of the four match-type buttons with an empty list shows `noMatchLayout`. With a non-empty list, `noMatchLayout` is hidden and a `ScheduleAdapter` over that list is attached. A check that the dialog is dismissed on both success and failure would guard the callback side of the same flow.